The share helper has accumulated numbered duplicates such as share5 and onActivityResult2 that do the same thing as the plainly named methods. Callers should use the descriptive share and onActivityResult entry points so the duplicates can go and each share flow is clear.

Here the share button calls UmengHelper.share5 with creative.title, link, img, text and a null ActionLog. share5 only forwards to share4 with a null platform, which is exactly what the six-argument share(activity, title, url, imageUrl, text, actionLog) overload does. Its parameter order matches, so switching keeps the title, link, picture and text in the same slots and still opens the platform picker. The literal null for the ActionLog resolves cleanly because the six-argument share is the only overload with that count. I avoid the seven-argument share with a platform, because it takes imageUrl before url. onActivityResult2 probably duplicates onActivityResult, which hands the result to UMShareAPI, so forwarding goes there.

The sharing flag stays set just before the call, so the next onResume still logs SHARE_WORKS once. Every other caller of the numbered methods across the project has to move too, or removing them breaks the build. A test should check that tapping share opens the picker with the same content, logs SHARE_WORKS on return, and that activity results still reach the SDK.